The EGL setup in PreviewView, covering context creation, the config spec, config matching and the error-check loop, is written with bare integers like 12324, 12344 and 12288 in place of the EGL attribute and status names. A reader cannot tell which attribute is being requested or read back without looking up the EGL spec. This makes the config-choosing code hard to review and easy to get wrong, for example by confusing red with green. The code should read in terms of the standard EGL names, and its behavior should stay exactly the same.

Right now the context attribute list ends with 12344. The static configSpec passed to eglChooseConfig is a run of raw keys: 12324, 12323 and 12322, each set to 4, then 12352 with rendererTypeBit, then 12344. findConfig reads back 12325 and 12326 for depth and stencil, and 12324, 12323, 12322 and 12321 for the color channels. The error-drain loop in checkEglError stops when eglGetError returns 12288. These are the values of EGL_RED_SIZE, EGL_GREEN_SIZE, EGL_BLUE_SIZE, EGL_ALPHA_SIZE, EGL_DEPTH_SIZE, EGL_STENCIL_SIZE, EGL_RENDERABLE_TYPE, EGL_NONE and EGL_SUCCESS. The code is correct, but nobody can check that without a table next to them.

The javax.microedition.khronos.egl EGL10 interface defines all of these as compile-time constants, and the code already works with EGL10 objects. So I'll swap each literal for its EGL10 name and not introduce private constants of my own. Local copies would just duplicate the platform's definitions and could drift from them. Since the EGL10 fields are static final ints, the compiled values are identical and runtime behavior can't change. clientVersionAttr and rendererTypeBit are already named fields, and I'll leave them alone. They are probably EGL_CONTEXT_CLIENT_VERSION and EGL_OPENGL_ES2_BIT, which EGL10 doesn't provide.

The thing to get right is the mapping itself, because a transposed name would quietly change which configs match. 12324 is red, 12323 is green, 12322 is blue and 12321 is alpha. The order runs down from red, and that is exactly the trap. 12325 is depth, 12326 is stencil and 12352 is renderable type. I'll check each one against the EGL10 definitions rather than trusting memory. I also need to confirm that EGL10 is imported in this file. It probably is, since the method signatures take EGL10. The unused String.format in the error loop is outside this cleanup, so I won't touch it.

Testing comes down to showing that each array and each attribute read hold the same integers as before. A small test can assert that configSpec equals the old literal sequence and that each EGL10 constant used equals its old number. After that, a manual run on a device should confirm that the preview still picks a config and creates a context.